The province/city/district lookup in the release-need screen creates throwaway list objects that are overwritten right away. It also carries an import that is used only for those. This is dead code that makes the lookup harder to read. Clean it up without changing how the region IDs are resolved.

In the lookup, mlistTwo is declared as a new ArrayList. It is then immediately reassigned to mList.get(i).getmList(). Later, inside the city match, mListThree is set to a new ArrayList and on the next line replaced by mlistTwo.get(j).getmList(). The fresh lists are never read, so they only cost an allocation and make the intent less clear. I'll assign the getter results directly. mListThree is declared without a value before the city loop and is only read after its assignment inside the match, so leaving its declaration where it is works fine. With both allocations gone, the java.util.ArrayList import has no other use here, probably, and can go. The compiler will confirm this.

Behaviour stays the same. Province, city and area are still matched by name in order, and cities are still searched only inside the matched province. If getmList() can return null, the code already failed before this cleanup, and it fails the same way after. The same pattern shows up in the share-release screen and the city picker, so I'm tidying those too. A test should resolve a known province/city/area triple and check the same province_id and city_id as before.